When an already answered call is moved to this PC, for example by transferring it from another device, the call window that opens still looks like an unanswered incoming call. It should show the call as connected, with an End call control that hangs up properly.

Right now openCallWindow reuses or creates the CallWindow for the call id, opens it, and plays the incoming ring only when CallHandler.getCall returns null. So an answered call skips the ring. But the window is still opened in its default incoming state. The user sees answer-style controls for a call that is already live. The CallHandler lookup already tells me whether the call is answered, so I compute it once and reuse it for both the window state and the ring decision.

For an answered call I set the window connected and run callAccepted before open(), so it appears in its final state without flickering through the ringing layout. Unanswered calls behave as before. The test should pin down the transfer case. The reopened window is a new instance with AV setup shown. Its texts read "[Connected, End call]". Pressing End call disposes the shell, and CallManagerImpl then has no call for that id.